The speaker-selection collectors reach into Pair, Speaker and scene objects through bare fields such as A, X, reachable and deviceId, with unclear names. They should use the named accessors instead, so the code reads clearly and survives changes to those classes.

In OpenActionCollector, the lambda casts speakerPair.A to Speaker and checks its reachable field. Only a reachable speaker gets the clip. It then reads the speaker's deviceId field and converts speakerPair.X to an int through Number.intValue, which truncates fractions. The names A and X say nothing about which element is which. Direct field reads also tie this class to the internal layout of Pair and Speaker. I switch to getFirst/getSecond on Pair and getReachable/getId on Speaker. The behaviour has to stay exactly the same: the reachability gate and the intValue truncation remain untouched.

ActionLaunchCollector and SensorEventUpdate use the same pattern, so they move to accessors together with this class. Any other reader of these fields probably needs the same treatment, and that still needs a look. A test should check two things: an unreachable speaker starts nothing, and a reachable one passes its id and its truncated integer through unchanged.